The class that holds the in-memory list of launchable apps is called AppListManager2. The name does not say what the class holds, and its fields and parameters have unclear names (componentCache, appDao, usageRecorder, s, s1). It should be renamed to match what it holds, with readable member names, so that readers of the model, folder code and tests can tell what they are dealing with.

AppListManager2 is a double-checked-locking singleton. It holds launchableApps, addedApps and removedApps and mirrors package changes into the search index and the usage records. The model stores it as allAppsList, so the field and the type already disagree. Inside the class, the SearchIndexHelper is held in a field called appDao, which clashes with the real AppInfoDao, and that one is called usageRecorder. findApp takes s and s1. I'm renaming the class to AllAppsList, which matches the model field. The fields become iconCache, searchIndex and appInfoDao, findApp's parameters become pkgName and clsName, and the class comment now says searchIndex. Behaviour stays the same. That includes the rule that the first getInstance arguments win.

Every reference has to follow the new name. That covers LauncherModel's field and its two getInstance calls, Folder.isInstalled, and AddAppsActivity's local variable and groupAppsByInitial. Both tests reset the singleton by reflecting on the static "instance" field. Reflection only breaks at runtime, so I keep that field name and point the tests at the new class. The existing tests passing is the check here. No new test is needed.